BagUpdateCallback still refers to BagCheckoutManager, calls addCartItemFromProduct, and imports Navigator from the navigation package. The rest of the cart callbacks now use CartManager and the variant Navigator. It should be brought in line so it compiles and behaves like its siblings. Today it leaves the cart package inconsistent and probably breaks the build.

Right now BagUpdateCallback takes a BagCheckoutManager. On success it casts the response to CheckoutCart and stores it with setCart. It then re-adds the item through addCartItemFromProduct, passing 3 and a named view argument. The comment there matters: the cart has to be stored first so the follow-up add runs against the updated cart, and that order stays. The sibling callbacks (ActivityBagCallback, AddCartItemCallback, UpdateQuantityLambda) are moving to CartManager, with updateCartVariant as the re-add entry point and Navigator from the variant package. UpdateQuantityLambda builds this callback and passes its CartManager in, so the constructor type has to change to match.

I'll swap the manager type and the import. The follow-up call becomes updateCartVariant with the same callback, cartItem, newQuantity and 3, and view is passed positionally, the way ActivityBagCallback passes activity. I'm keeping the literal 3 as it is, not inventing a retry policy. I still need to confirm that updateCartVariant on CartManager takes an Activity in fifth position. A test should check two things: setCart runs before updateCartVariant, and the same quantity and retry count are forwarded.